After device login, API requests still go out without an Authorization header. The code that adds the bearer header and the token provider both expect the login manager to expose the received token as its access token, but it does not. The login also sends the stored access token where it should send the installation id. Both should work correctly.

Today DeviceLoginManager stores the server's token in a property called session. AuthInterceptor reads getAccessToken() and AccessTokenProvider reads accessToken?.token, so neither consumer lines up with the manager. I'll rename the property to accessToken and keep its private setter. Its type stays AccessToken, which fits the provider's .token access. The alternative is to change every consumer to read session, but "session" already names the stored credentials on sessionResource, so reusing it for the server token is confusing. The login also sets credentialId from credentials.accessToken.value. What belongs there is the installation id, so I'll read credentials.installationId.value.

The existing behaviour stays as it is. With no stored session, login returns early. When the response is not successful, the token is left untouched. A successful response with a null body sets the token to null. I'll also expose ALLOWED_DEVICE_NAME_CHARS as a public @JvmField, probably so tests or Java callers can check the character set. Any other code that still references session needs a look. Tests should pin down three things: after a successful login, accessToken.token equals the body's token; the interceptor then sends "Bearer <token>"; and the request carries the installation id. The documented "Pixel_7" to "Pixel*7" mapping is also worth a test.